The test for shutting the recomposer down only checks the end state. Its runner job is a bare Job, which finishes the instant it is cancelled, so the test cannot tell whether the recomposer sits in ShuttingDown until its runner job actually completes. I want the test to pin the ShuttingDown stage as well as the final ShutDown with its cause.

Right now shutsTheRecomposerDown gives the Recomposer a runnerJob wrapping a plain Job(), calls run(27, running, cause), and then asserts three things: the job is cancelled, pendingWork is null, and the state is ShutDown with closeCause equal to cause. A Job with no children and no body goes from cancelling to cancelled at once. So whatever the recomposer does when its runner finishes, probably a completion handler that moves it to ShutDown, has already run before the first assertion. The ShuttingDown stage collapses and is never checked.

I need a job whose completion I control. I'll launch an empty coroutine on a dispatcher built from an Executor that only adds each Runnable to a list. Launching queues the dispatch without running it. When run cancels the job, isCancelled is already true, but the job cannot finish until the queued runnable runs. At that point the test can assert that the job is cancelled, that the state is ShuttingDown, and that pendingWork is null. Then I drain the queue and assert ShutDown together with the cause. I prefer a hand-made executor to a test dispatcher because it needs no extra dependency and the order of events is fully under my control. The Job import goes, and Executor, asCoroutineDispatcher and launch come in. I leave the idle-recomposer half of the test as it is.